The analytics dependency is known by several interchangeable type names: an `Analytics` interface that extends `dd.a_2` and `app.content.ContentFunction`, plus `dd.Analytics` and `app.resources.Resources`. Casts and parameters pick among them at random, so it is hard to tell what a value is. Analytics should be one type, referred to by a single name everywhere.

At present `ContentLambda` takes a `ContentFunction` in its constructor, and in the scaffold branch it casts `first` to `ContentFunction` before passing it to `AppScaffold`. The `Analytics` interface exists only to join `dd.a_2` and `ContentFunction`. `EventTracker` implements `app.resources.Resources`, and the view-model provider casts to `Resources`. Every name refers to the same object, the tracker, but each caller uses a different one. I want `Analytics` to be the only type. It will extend nothing, `EventTracker` will implement it directly, and every cast, import and parameter will use it. Here that means the import, the constructor parameter type and the cast in the scaffold call.

The casts are where this can break. Once `Analytics` no longer extends `ContentFunction`, any code that still casts to an old name fails to compile, or fails at runtime if the cast goes through Object or another interface type. So `AppScaffold`'s parameter type, `j0.l_2`, and every other use of `dd.a_2`, `dd.Analytics`, `Resources` or `ContentFunction` probably need to move too; I need to check each of them. A test should inject `EventTracker`, render the scaffold path, and confirm that no ClassCastException occurs and that events still reach the tracker.